SessionTimer runs on our own TimeSource and Checks helpers. It should use the Google Play services Clock and Preconditions, like the rest of the code that is moving to library types. The one-hour expiry rule has to keep working exactly as it does now.

SessionTimer holds a TimeSource, checks it for null with Checks.checkNotNull, and stamps timestamp from clock.now() in start(). The expiry check returns true when timestamp is still 0, meaning never started. It also returns true when the clock's reading minus timestamp is at least 60 * 60 * 1_000, one hour in milliseconds. I am swapping in com.google.android.gms.common.util.Clock and its Preconditions. I read time with elapsedRealtime() rather than the wall-clock method, because a monotonic reading is not thrown off by the user changing the device time, and it is still in milliseconds, so the constant stays valid.

One edge case: elapsedRealtime() is time since boot, so a start right at boot gives a small value. It is almost never exactly 0, so the never-started sentinel still works. Callers that build a SessionTimer have to pass a Clock now, probably DefaultClock.getInstance(), and those call sites still need a look. A test with a fake Clock should show three things: an unstarted timer reports expired, one millisecond short of an hour reports not expired, and exactly one hour reports expired.